Our app-link handling treats any host whose name merely ends in our domain's text as one of our links, so unrelated domains that happen to share that suffix get opened as in-app links. The QR scanner is looser still and pulls a user id from any host that merely contains the domain text. Only the domain itself and its real subdomains should count. Separately, a failed request that is not one of our API errors crashes instead of showing a retry message.

Right now `isSupportedLink` accepts an http or https URI when the host is non-empty and ends with the bare domain string. That suffix test has no dot boundary, so a host that simply ends in the same letters passes as ours. I want one small private helper, `isCyvabexHost`, that accepts the exact domain or anything ending in a dot followed by the domain. Putting it in a helper keeps the rule in one place instead of repeating the two-part condition inline. The kids-channel onelink exception stays as it is. The QR scanner's `contains` test is even looser and needs the same rule, written inline in its own code. Tests should cover the bare domain, a real subdomain, a lookalike host that shares the suffix without a dot, and an empty host.

The second problem is in the `onErrorResumeNext` handler. It casts the throwable to `JTException` before doing anything else, so a network or parsing error throws a ClassCastException from inside the error path. I'll check the type first. For anything that is not a `JTException`, I'll show the generic "request failed, please try again" toast and return `Observable.just(true)`, so the stream finishes normally. Known error reasons still go through the existing switch. A test should send in a plain exception and check that the toast appears and nothing is thrown.